When a fixed-asset approval ends in disposal (盘亏, 报废 or 转让), the asset clearing bill sent to Kingdee has an empty data entry. It lacks the organisation, the asset code and name, the clearing mode and the date. It should carry all of these, taken from the approval form and the event time, so the disposal bill is usable.

Today the request builder for the disposal branch in GDZCEventHandler creates request, dataArray and data and wraps data in the array. It never fills data, so Kingdee receives a clearing bill with no fields. I need to map the form values. org_number comes from orgService.queryByName on 审批公司, using its code. number and assetname come from 固定资产编码 and 固定资产名称. clearmode reuses getHandlerType(formData), which already gives the disposal type. cleardate needs a date, and I want it to come from the event itself rather than from whenever the handler happens to run.

The callback controller does not put a timestamp on the event yet. So every path that builds event data needs createTime set to System.currentTimeMillis(): the callback, the manual trigger and the sync. Without it, eventData.getLong("createTime") would probably fail. I format that date as yyyy-MM-dd. If the company name cannot be resolved, queryByName may return null; that is worth a look. The test should check the exact data object for a 报废 case: org code 10001, the code, the name, clearmode 报废, and today's date.